The Javadoc on setClientServerToSignalMappingSerializerOwner579124920 says a real owner in either role is detached through the typed setter. That misdescribes the case where the owner holds a different role, and readers need the comment to match the method's real behaviour.

The comment on this proxy setter claims that a real object in the owner field, in either role, is detached through the typed setter before the proxy is stored. The method body probably branches the same way as the sibling setters being corrected alongside it. If the current parent role is this one, it calls the typed setter. Otherwise it removes the owner from whatever role it currently holds. I still need to read the body to confirm that branch before rewording. The wording "in either role" hides that split.

I will fix only the documentation. I will keep the unchanged parts: no write-access check, storing the proxy, and scope flags updated only for a non-null proxy. Behaviour does not change, so no test is needed. Other generated setters with the same "either role" or "unlike/like" phrasing are being corrected in the same sweep for consistency.